When the SQL grammar matcher handles a repeated item and the last attempt fails, the matched-token output still holds an entry for that failed attempt. A separating comma before it also stays consumed. The output should hold only the items that actually matched, so callers can trust it.

Today, when a repeat's final iteration fails, the token list is reset to `startPos`, the start of that iteration. Whatever the loop pushed onto `vList` for that iteration stays there. For a comma-separated repeat, the comma that led into the failed iteration stays consumed too, so an enclosing rule never sees it. I'll rewind to `startPos - 1` when `comma_repeat` and `aTokenMatched` are both set. `aTokenMatched` guarantees an earlier iteration succeeded, so a comma was eaten. This assumes the comma is exactly one token before `startPos`, which I should confirm. Whenever `repeat` is set, I'll drop the last `vList` element. I need to check that an element is always pushed per iteration, or removing from an empty list would throw.

While here, the single-character stop check should not fire when `isBackSlash` is set; that flag probably marks an escaped character that shouldn't end the group. The syntax `reader` should also be closed after loading. A test should run `SET EXPORT "x" CONSOLE` and assert that `export_option` is exactly `[{CONSOLE=}]`.